The Robolectric tests that wait on asynchronous work each roll their own polling loops. The iteration counts, sleep lengths and handling of the main looper differ from loop to loop. In one loop in AppTest, the wait for the saved listener call only sleeps and never advances the main looper, so anything posted there never runs while it waits. I want every such wait in the test suite to step the phone the same way and give up after the same bounded time, so the tests are consistent and easier to read.

In AppTest, the answer helper polls the WebView's last evaluated JavaScript for a callbackId. It does this up to 100 times, sleeping 20 ms and then idling the main looper for 100 ms of fake time on each pass. The listener test waits for getSavedCall("3") with a loop that only sleeps, so main-looper work queued by the bridge never gets drained during that wait. LeanbackActivityTest has the same problem in different forms: 200 iterations in one place, 50 ms sleeps in another, plain idle() in one and no looper stepping in the others.

My plan is to move this into a single static helper on Phone that takes a BooleanSupplier. Phone already builds the activity and idles the main looper, so the helper fits there. It loops up to 250 times while the condition is false, sleeping 20 ms of real time and idling the main looper for 100 ms of fake time on each pass. Together that covers the plugin, media and socket threads and the looper-posted callbacks. The limit is roughly five seconds of real sleep.

A few things change in behaviour. Waits that only slept, such as the saved-call and server-connection waits, now also advance the main looper. I think that is harmless and probably more faithful to what the app does. The helper does not assert anything itself, so callers keep their own checks: answer still parses the script, and the LeanbackActivity waits still assert afterwards. With no direct use left, the Looper and Duration imports go from both test files. The existing tests pin the behaviour down: listener events and bridge answers must still reach the page.